The preference-store factory depends on opaque types with names like b_2, d_2 and a. They carry no meaning, so nobody can tell from reading it that the class is a dependency-injection factory, that its provider field supplies SharedPreferences on demand, or that the null check enforces the @Provides contract. The factory should state its role in standard DI vocabulary, matching the sibling factories for SharedPreferences, strings and the clipboard. This helps maintainers read the injection graph and lets the class work alongside code that expects standard provider types.

Today PreferenceStoreFactory implements an interface named b_2, keeps a field of type a<SharedPreferences>, and calls d_2.b for the null check. I can't tell from these names what they are, though the usage is clear. The field's get() is called on every provideInstance. The null check receives the message "Cannot return null from a non-@Nullable @Provides method". That pattern is probably Dagger's Factory, javax.inject Provider and Preconditions.checkNotNull. The trouble is only legibility and type compatibility, not behaviour.

I'll map each name to its standard counterpart: the implemented interface, the provider type on the field, the constructor, create and provideInstance, and the null check. I won't touch the logic. The preferences are still fetched on each call, nothing is cached, and the error message stays word for word. I could wrap or alias the old types instead, but that keeps two vocabularies alive. The sibling factories (SharedPreferencesFactory, StringProviderFactory, ClipboardManagerFactory) are moving to the same types, so using those types directly keeps everything uniform.

The signatures of the constructor and of the static create and provideInstance methods all change, so any caller that passes an a<SharedPreferences> has to pass a Provider instead. The component wiring that calls create probably needs a look for that. It also matters whether b_2 and a are truly interchangeable with Factory and Provider; if they are not, callers must migrate together. A test should pin down three things: get() returns the store the module builds, each call asks the provider again, and a null result from the module throws with the same message.